In the nine-grid image picker, scrolling or changing the grid while images are still loading can leave a cell showing the wrong picture. When a recycled cell gets a late image load meant for its previous item, it shows that stale image. Each cell should only ever show its own item's image.

In initUpload, for non-add cells, Glide loads a Bitmap into an anonymous target. The onResourceReady callback wraps it in a BitmapDrawable and sets it as the background of ctl_content. Because adapter rows are recycled, the same ctl_content may be bound to a new NineGrid before an earlier load finishes. The old callback then fires and overwrites the background with the previous item's bitmap. Nothing ties the pending load to the item the view currently shows.

The fix I'd reach for is to mark the view with the item it is bound to, at the start of initUpload for every bind, add-cells included. The callback then checks that mark before applying anything. I key the tag by R.id.ctl_content instead of using the plain setTag slot, because Glide may use the untagged slot on views, and so might other code. I compare by reference so that two equal-looking items don't match each other. Cancelling the previous request would also work, but the anonymous target gives no easy handle to cancel. A test should rebind a holder to a second item before the first load completes and assert that the background comes from the second item.